The request-to-map event handler sets its validation error codes as bare numbers (1500, 1501, 1502, 1504 through 1510) inside each catch branch. A reader cannot tell which failure a number stands for without opening the error string resource, and a typo in one would quietly point at the wrong message. I want these codes to come from the framework's shared error-code definitions, so each branch reads as the failure it reports. Every validation failure must still produce exactly the same numeric code and the same message text as it does today.

Today the field validation in this event class calls validator.checkValid(elementName, elementValue) and catches a series of specific exceptions: WhitespaceDataException, IncorrectStringDataTypeException, IncorrectIntDataTypeException, IncorrectFloatDataTypeException, DisallowedValueException, ValueTooLowException, ValueTooHighException, StringTooShortException, StringTooLongException and IncorrectDateTypeException. Each branch assigns a literal to this.errorCode, looks up the message with this.stringResource.getString(errorCode), stores it in this.reasons under the element name, and prints the stack trace. The only thing that varies between branches is the number.

The problem is readability and drift. The numbers are not in exception order: the whitespace case uses 1500, integer 1501, date 1502, string 1504, float 1505, and so on. Nothing in the code links 1504 to "invalid string" except the resource file, and if the same codes are used elsewhere in the framework, the meaning lives in two places. The existing comment says the message comes from the ErrorString resource by numeric code, so the number is the whole contract.

The framework util package already has an ErrorCode class next to FormUtil, and it probably defines named codes for text-field validation. I will import org.solvelor.application.framework.util.ErrorCode and use ERR_TEXTFIELD_EMPTY, ERR_TEXTFIELD_INVALID_STRING, ERR_TEXTFIELD_NONINT, ERR_TEXTFIELD_INVALID_FLOAT, ERR_TEXTFIELD_DISALLOW_VALUE, ERR_TEXTFIELD_TOO_LOW, ERR_TEXTFIELD_TOO_HIGH, ERR_TEXTFIELD_TOO_SHORT, ERR_TEXTFIELD_TOO_LONG and ERR_TEXTFIELD_INVALID_DATE. The catch blocks are nearly identical, so I could merge them into a helper or a lookup from exception class to code. I am not doing that here. It would change the structure and the per-branch stack-trace calls, and this task is only about naming the codes. A smaller edit keeps the behaviour easy to check.

The main risk is value mismatch. Before I rely on each constant, I still need to confirm its value in ErrorCode matches the literal it replaces. If, say, ERR_TEXTFIELD_INVALID_STRING is not 1504, the user sees a different message and nothing fails to compile. The constants also need a type that assigns to this.errorCode and that getString accepts, probably int. If they are static final primitives they are compile-time constants and inline at build time. A later change to ErrorCode then needs this class recompiled, which I should keep in mind. The block below the date branch may hold more literals, so I will check the rest of the method as well.

No other file should need to change if ErrorCode already has all ten names. If one is missing, it has to be added with the matching number, and the string resource stays as it is because the numbers do not change. I should also look for other places in the project that use these same literals, so the naming stays consistent. That can come later, though.

A test should drive each validation failure through the event and check two things: the code stored in errorCode and the message stored in reasons for the element. Both must match what the old literals gave, from 1500 through 1510, with 1503 unused in this block. The simplest check is that each ErrorCode constant equals the expected number, plus one end-to-end case per exception type confirming the looked-up message is unchanged.